The font and canvas calls used by the HUD tooltip and by other text widgets use different names for the same operations in different places. Text wrapping is called one thing in the tooltip and the typewriter text and another in the story pager. String drawing also goes by more than one name. This makes the rendering code hard to search and easy to misuse. I want each of these operations (measuring width, wrapping, drawing a string, drawing an image region) to have one name used everywhere. What players see, including wrapping, timing and layout, must not change.

The tooltip's show method trims the message and measures its width with Fonts.font.measure. It clamps the wrap width to the 20..100 range described in its comment, then wraps with wrapText. The line count decides the display time: 80 ticks for one or two lines, 140 for three or more. The paint path draws four 3x3 corner pieces and the style-1 pointer with canvas.drawImageRegion, and draws each line centred with drawText at alignment 2. None of that logic is wrong. The problem is naming. The pager screen already calls drawString and wraps with splitLines. The typewriter and tooltip use wrapText and drawText. So one font operation is reached under several names.

I'm settling on measureWidth, wrapLines, drawString and drawRegion. drawString is already in use in the pager, so that choice leaves the pager's draw call as it is. wrapLines says clearly that the result is an array of lines. I'll rename at the call sites and keep every argument as it is: the same wrap width, the same x, y and alignment values, and the same ten drawRegion arguments. Keeping old names as aliases is the tempting alternative, but it would keep the inconsistency alive. A clean rename lets the compiler find every caller I miss.

Besides the tooltip, the typewriter text's paint methods change in both alignment branches, including the partial line drawn with substring(0, charIndex). The pager's wrap call changes too. Its neighbouring code is being brought in line at the same time: client dimension fields, the player field, and the help text source that becomes storyTexts. Other screens that measure, wrap or draw text probably need the same treatment, and I'll let the build point them out. I still need to check the font and canvas classes themselves. The renamed methods must behave exactly as before, especially the split into lines, because the tooltip's duration depends on lines.length.

A test should pin down unchanged output. A message wider than 100 pixels still wraps at 100. A very short message still gets a 20-pixel box. One- and two-line tooltips still stay 80 ticks, and three-line ones 140. The corner pieces and pointer still land at the same offsets around the box for both styles, and text is still centred at left + textWidth/2. For the typewriter, the partially revealed line should render the same prefix in both alignments.